When MainActivity starts, it fetches and parses the remote XML config directly inside onCreate on the main thread. That is a network call on the UI thread, so the activity blocks while it waits, and on Android it can fail outright. The config fetch should happen off the UI thread, and the name and site values should then be applied back on the UI thread. If the activity has already been destroyed by then, nothing should be applied. The existing activity tests must still pass reliably.

Right now onCreate builds two xmlTest instances and calls startXML on the config URL one after the other, then sets degerim and siteadresi from the results. All of that runs on the main thread before the interstitial ad is set up. I'll move the two startXML calls into a background Thread. The code that sets degerim and siteadresi goes back through runOnUiThread, which returns early if isDestroyed() is true, so a late result can't touch a finished activity. A plain thread plus runOnUiThread is the smallest change in this style of code. I'm leaving the rest of onCreate, including the interstitial setup, in place. While I'm in xmlTest, I'll also close the reader in a finally block so a parse failure doesn't leak the stream.

The catch is the Robolectric tests. MainActivityTest's launch() currently calls setup() and returns straight away, assuming the config has already been applied. With the fetch in the background, each test would race that thread. So after setup() I want launch() to wait for the app's background threads and then idle the main looper so the posted UI runnable runs. Device.awaitAppThreads() covers the first part, but it still needs a look to confirm it actually tracks threads started from the activity. Because launch() will then throw checked exceptions, searchButtonOpensBaseActivity, adIsShownOneSecondAfterLoading and backEndsTheApp all need throws Exception.

The tests should confirm that the config-driven state is in place by the time launch() returns. The ad timing test still has to see no InterstitialAd log at 500 ms. Back still has to end the app with "exit 0".